The cargo details screen crashes when the departure time from the server has no "T" in it, for example when it is missing and arrives as the text "null". The screen should still open in that case. It should show such a value as it is, or leave the field blank when the value is "null".

Right now the display code splits ChufaTimeStr at "T" into temp1. It then reads temp1[1] without checking the size, splits that at ":", and writes "date hh:mm" into chufaTime. If the string has no "T", temp1 holds at most one element, so temp1[1] is out of bounds and the whole response handler fails. Then the name, phone and the stored dial number after it never get filled in. The comment above the block already says this throws, so the case is known but never handled.

I want the least invasive fix. I will guard the existing formatting on temp1.size > 1 and keep the output for well-formed values the same. Otherwise I set the raw string, or an empty string when it equals "null", which is probably how a missing field turns out after string conversion. I am not fixing the case where there is a "T" but no ":" after it. That still throws, and I will change the comment so it says so exactly. A test should check three things: a normal "YYYY-MM-DDThh:mm:ss" value still shows as "YYYY-MM-DD hh:mm", "null" shows blank, and a date-only value like "YYYY-MM-DD" shows unchanged, with the contact fields still filled in.